The test suites each walk Splash, Start, Home with their own copy of the steps. The copies differ in when they await Remote Config and in which stored preference they treat as "Home is ready". I want one agreed way into Home that every video and quote test follows, so the suites cannot drift apart.

Today openVideoSection in AppFlow does the whole trip itself. It awaits the Remote Config fetch, builds SplashActivity, clicks R.id.start and follows to HomeActivity through next. It then waits until "Lyrical" in MyPref is non-empty. MainActivityTest, VideoloadActivityTest and QuoteSectionsTest repeat nearly the same steps. Some build the splash before awaiting the config, and they wait on "Video_Prelink" or "EnglishJokes" instead. A single startHome in AppTestBase will await the config first, open Splash, press Start, build Home from the started Intent and wait until "EnglishJokes" is present. Every caller can then share it, and openVideoSection shrinks to taking Home from it and clicking the video tile.

The risk is the readiness check. openVideoSection now waits for "EnglishJokes" instead of a non-empty "Lyrical". I still need to check that Home stores all the section URLs in the same pass. If it does not, the video list could race. The next helper stays for the hop to MainActivity, and the SplashActivity import goes. The existing video-section tests should still land on MainActivity with its list loaded.